LevelWonTest reads screen fields by their old names, such as "difficulty", "difficulty2" and "hiNameBuffer". These names say nothing about what the fields hold: the current round, the match level and the final question's answer. The fields in the game screen are being given descriptive names. The test has to read the new names, or its reflection lookups will fail.

Through Game.screenField, LevelWonTest reaches into the screen by field name. After a level is won it checks that play returns to round 1 of the next level. It does this by reading "difficulty" and "difficulty2". In the final question it types whatever "hiNameBuffer" holds as the correct answer. Those names were misleading. The fields in GameScreen are being renamed to currentRound, matchLevel and finalAnswer, along with others such as playerTurn and revealRunning. Because the lookup goes through strings, the compiler will not catch the stale names. They only fail when the test runs.

The fix is to swap in the new string literals and leave every expectation as it is. The assertions stay the same: a value of 1 for both the round and the level, and the same phase waits. Only the names under which the fields are read change. FinalLostTest, FinalKeepOrPassTest, ChampionTest, FinalClockTest and FinalWrongAnswerTest need the same update. After this, any remaining reference to the old names should be searched for.